The public static field holding the Bluetooth exhibit URL in the networker class is spelled "EXHIBITE", which is a typo next to "exhibit" everywhere else. It is misleading and awkward to search for. It should be renamed to the correct spelling, and the URL value and request behaviour should stay exactly the same.

The networker declares a public static String, GET_BLE_EXHIBITE_URL, built from DOMAIN plus "/mp/exhibit?id=". It reassigns it with the same suffix in the domain-refresh method, and it concatenates it with an id in requestBleExhibitnit before calling sendRequest. The stray "E" is just a spelling slip. Nearby names such as the method name requestBleExhibitnit use "Exhibit". I am renaming the field to GET_BLE_EXHIBIT_URL at all three places in this file: the declaration, the reassignment when the domain changes, and the use in requestBleExhibitnit. The string value stays exactly as it is.

The field is public, so other classes may refer to it by the old name. Those places still need a check and an update, or the build will break. Renaming directly seems better than keeping a deprecated alias, because the alias would keep the typo alive. The method name requestBleExhibitnit also looks odd, but I am leaving it for now to keep this change narrow. A test only needs to confirm that the renamed field still resolves to DOMAIN plus "/mp/exhibit?id=" after the domain refresh.